The ad and reward code reads as though it does something other than what it does. Calls that open a rewarded video read like event logging, the call after the result panel reads like a bookkeeping hook rather than an interstitial, level setup seems to switch on debug mode where a banner is wanted, and the reward tier helper's name hints at the lowest tier while tests show it is the highest affordable one. Callers should use names that say what happens, so reviewers stop misreading the reward and ad flows.

In LevelScreen every place that opens a rewarded ad goes through GameBase.logEvent with a Listener whose onChanged(success) credits pendingReward or spins the reward card. In GameBase, logEvent calls adManager.showVideoReward on desktop and backend.setLogger elsewhere, so it is really the rewarded-video entry point. The name points the wrong way. That affects four sites: the claim-reward path, the spin path, onRewardAdClick, and the mode-based claim. GameBase is taking showRewardedVideo, with backend.showRewardedAd behind it, so those callers need to switch over.

The other calls have the same kind of problem. showResultPanel ends with GameBase.afterResultShown, which the debug build test treats as "the interstitial after a match's result". It becomes showInterstitial, and the test is updated to match. initLevelData begins with GameBase.setDebugMode(true). In level setup that is probably the banner being shown, so the call becomes setBannerVisible(true), and I still need to check that the GameBase side does what that name says before I trust it. The chest handler's comment already says the menu's free coins button hides, yet the code calls pulseFreeCoins. hideFreeCoins matches the comment. The match-full toast appends Debug.countdownText, and the replacement is currentTimeText. I should confirm what text that method actually builds, so the toast shows what the player is meant to see.

calcPendingReward returns getModeCost of getLowestTierCapped(online) times 50. The money test names its case highestPlayableTierIsBetweenOneAndSix and expects 1 at zero money, 2 at 1000 and at 5999, and 6 at a very large balance. That is the highest tier the wallet can pay for, capped at six, so getHighestAffordableTier fits. The Javadoc on calcPendingReward still says "lowest capped tier", and I should bring it into line while I am there. The factor of 50 and the online/offline argument stay the same. The claim path still passes false, and the other path passes isOnline.

I'm fixing names rather than wrapping old methods in new aliases, because aliases would leave two names for one action and the misleading one would keep being used. The callback logic around each call stays as it is. That includes the isRewardedAdReady guards, which now read backend.isRewardedReady instead of isEncrypted off desktop. What needs care is whether any renamed GameBase method also changed its body. logEvent did: off desktop it now calls backend.showRewardedAd instead of backend.setLogger, while the tier helper appears to keep its behaviour. For setBannerVisible, hideFreeCoins and currentTimeText I need to read the new definitions rather than assume.

Tests should pin the behaviour under the new names. The money test's tier values (1, 2, 2, 6) should hold for getHighestAffordableTier. The debug build test should still find and close the "Close" interstitial after showInterstitial. A rewarded-video call on desktop should still route through adManager.showVideoReward, and the reward should be credited only when success is true.